Debug logging uses opaque tags like "d8.f0" and "d8.h0", so filtering logcat for interstitial, rewarded, native-ad or fragment messages is guesswork. Each debug message should carry a tag naming the class it belongs to. That makes ad loading and lifecycle problems traceable.

InterstitialLoadCallback logs onAdFailedToLoad and onAdLoaded under the tag "d8.f0" when InterstitialAdManager.debugEnabled is set. InterstitialAdManager.loadAd and the interstitial branch of AdContentCallback use the same tag. That tag says nothing about where a message comes from. The rewarded path uses "d8.h0", the native ad listener uses "d8.v" and "d8.x", and AnalysisFragment uses "d8.h". I want each tag to be the owning class's simple name. For this callback that is "InterstitialAdManager", so its messages group with the manager's loadAd output and the dismissal log.

I am keeping the literal-string style at each call site instead of adding a TAG constant, because every file already passes literals. The message text and the debugEnabled guards stay as they are. Only the tag changes, so behaviour is untouched. The other classes get the same renaming. A check should confirm no "d8." tags remain anywhere in the project.